The drawing board screen no longer builds against the current common library and project utilities. It still refers to old names for the popup base, the permission, toast and dialog helpers, and the project's time utility, all of which have since been renamed or moved. Other screens have already been updated. The screen needs to compile again and keep its behaviour: saving the drawing after the storage permission is granted, showing a toast when a save fails, and asking for confirmation before clearing the canvas. Until this is done the whole app cannot be built.

Today the activity imports `BasePopup` from `com.viterbi.common.popup.base`. It uses `PermissionUtil.requestPermissions` with a `PermissionUtil.PermissionCallback`, `ToastUtil.show` in the save error handler, and `DialogUtil.showConfirmDialog` with a `ConfirmDialog.OnConfirmListener` for the clear button. The save observable names the file from `STimeUtils.getNowDate()` plus ".jpg". None of these names match what the library and project now expose, so the file fails to compile. The neighbouring screens are already moving to `DialogHelper`, `ConfirmDialog.OnDialogClickListener`, `PermissionUtils` and `ToastUtils`, so the cause is the renaming and not any change in behaviour.

I am treating this as a one-for-one rename. `BasePopup` now comes from `com.viterbi.common.widget.popup`. Permissions go through `PermissionUtils` with its `OnPermissionCallback`. The clear confirmation goes through `DialogHelper` with `OnDialogClickListener`. The date comes from `VTBTimeUtils`. The call shapes stay the same. The permission request keeps the same flags, title, message and `VTBStringUtils.getPersmissionsPrompt(mContext)`, and `onResult(boolean success)` still gates `save()`. The confirm dialog still overrides `onConfirm()` and calls `binding.drawBoardView.clear()`. I could rewrite the permission flow or the save pipeline while I'm here, but that would mix a build fix with changes to behaviour. Keeping the logic untouched lets this be reviewed purely as a rename.

The toast needs some care. The error handler should call `ToastUtils.showShort("保存失败,请重试")`, but I have to make sure `ToastUtils` is actually imported in this file. I also need to confirm which method it really provides, because the other activities are not fully consistent in how they call it. The comment in the save block mentions the time utility by name, so I'll update it to say `VTBTimeUtils`. Its note still applies: the filename is only as unique as the date string, so two saves that land on the same date value could collide. I am not changing that here. Refused permissions still mean `save()` is never called.

Beyond this file, anything else that uses the old `PermissionUtil`, `ToastUtil`, `DialogUtil`, `STimeUtils` or the old popup package needs the same update. `PenPopupManager` probably relies on `BasePopup` too, so it is worth a look. I also need to confirm that `ConfirmDialog.OnDialogClickListener` has no abstract methods besides `onConfirm` that this anonymous class would have to implement, and that `PermissionUtils.OnPermissionCallback` still exposes `onResult(boolean)`.

For testing, the main check is that the module compiles. After that, a UI test should show that tapping finish with the permission granted writes a ".jpg" file named from the current date, and that with the permission denied no file is written. Tapping clear should open the confirm dialog, and only confirming should empty the board. A forced failure during saving should hide the loading dialog and show the retry toast.